NamedLock's per-instance cache is typed as ConverterRegistry, a class for registering converters that is built from a name and a capacity of 8. It has nothing to do with locking. The optional cache should be a real file-lock object tied to the lock's name, so that callers holding a NamedLock with a cache get file-level locking for that name.

Today NamedLock takes or creates a ReentrantLock from the static locks map under registryLock. When withCache is true, it also builds a ConverterRegistry(name, 8) and stores it in the cache field. ConverterRegistry looks like a misplaced type. A separate class, StatusResult, uses a different ConverterRegistry, from app.format, as if it were a toString helper, which suggests the name is being misused in more than one place. The field I want here is a lock keyed by the same name, so I'm switching cache to androidx.room.concurrent.FileLock and building it with new FileLock(name). The capacity argument goes away because FileLock only takes the name.

The rest of the class stays as it is. The ReentrantLock still comes from the shared map, and cache is still per instance and null when withCache is false. Callers that read cache and expected ConverterRegistry methods still need a look, because they will now get a FileLock. A test should check that cache is null when withCache is false, and that it is a FileLock when withCache is true. It should also check that two NamedLock instances with the same name share the same ReentrantLock but each get their own cache object.